Leaving level 6 partway through does not stop it: the intro, the 3-2-1 countdown, the button jumps and the 10-second timer keep firing on a screen the player has left. Level 6 should stop all its pending steps when the screen goes away, as the other timed levels are being made to. Two scoring problems also need fixing. A passing score of 40 or more never becomes the stored record. A player who ends one tap short is told to tap for the next level, but they have not passed and should be told to keep trying.

Every timed step in this activity is scheduled with a fresh Handler().postDelayed. That covers the one-second intro that shows the explanation and the stored record, the nested 3-2-1 countdown, the random delay before btnRojo moves, the eleven chained labels of the round from " 10 " down to " 0 ", and the delayed click listener on txtResult that opens Nivel_7. Nothing keeps a reference to any of those handlers. Once a callback is queued, nothing can cancel it. If the player backs out mid-round, the chain keeps running on the main looper. It calls findViewById on a dead activity, reveals txtResult and btnRestartLvl, and may go on to start whatever the end of the round does.

I'll keep a single Handler as a field and post every step through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending in one call. I don't want to track each Runnable, because the chain is nested ten deep and each level is only queued once the previous one runs. A flag checked inside every lambda would also work, but that means touching every body and it is easy to miss one. The random-move post and the delayed result listener go on the same handler, so they are cancelled as well. Nivel_4, Nivel_7 and Nivel_9 are getting the same field and comment, so I'll match their shape and use the plain Handler() constructor as they do. The field is built along with the activity on the main thread, so the no-argument constructor binds to the main looper.

One edge I should note: onDestroy only runs when the activity is actually destroyed. When the player taps through to Nivel_7 with startActivity, this activity probably stays on the back stack, and its callbacks are not cleared at that point. In practice the round has already reached " 0 " by then, so little is left pending. Whether onPause or onStop would be the better hook is worth a look later, but I'll keep to what the sibling levels do for now.

On scoring, the result logic reads contarlvl6 from the intent. The pass branch for cuentalvl6 >= 40 sets nivelSix to 1, and the record is only written in the else-if, which a passing score never reaches. The comment there even says this branch never updates recordlvl6. I'll add a guarded write inside the pass branch so that recordlvl6 is stored only when the new score beats it, and I'll change the comment to say so. Nivel_4 has the same gap with its 90 target and is being fixed the same way.

The mascuenta == 1 message is the one-short case, 39 taps. It ends with the tocar_siguiente_nivel string, yet only the pass branch ever attaches a listener that opens Nivel_7. I'll switch it to sigue_intentando. I should check that this string resource exists in every locale the app ships.

For tests, I want a few checks. Finishing the activity during the 3-2-1 or the round must leave no callbacks running afterwards: txtResult should stay hidden, and nothing should touch views after destruction. A score of 40 or more that is above the stored record should update recordlvl6 and set nivelSix. A passing score at or below the record should leave the record alone. A score of 39 should show the keep-trying text, and tapping txtResult then should not open the next level.